When the profile picture fails to load, or the profile read from the database is cancelled, the own-profile screen stays stuck behind a spinner and its enter transition never starts. Also, after the app goes to the background and returns, the notification badge stops updating. The screen should always appear with the spinner gone, and the badge should keep following counter changes every time the screen is visible.

Today the Picasso onError callback and the ValueEventListener's onCancelled in MyProfileFragment are empty. Only the success paths call startPostponedEnterTransition and hide progressBar. A broken picture URL or a cancelled read therefore leaves the transition postponed and the spinner spinning. I will make both failure paths do the same two things the success path does, so the screen appears without a picture. The sibling screens that postpone transitions have the same empty callbacks and get matching fixes. A test should write an unloadable picture URL, such as a missing file URI, and wait for progress_wheel_myprofile to become GONE. It can then open the edit screen and check its loading wheel the same way.

The badge problem comes from unbalanced lifecycle calls. The ChildEventListener on refDatabaseNotif is added in onCreateView but removed in onStop. When the fragment stops and starts again without recreating its view, as when the app is backgrounded, nothing adds the listener back, so counter changes stop reaching the badge. I could check in onCreateView whether the listener is already attached, but registering it in onStart, next to the bottom-nav and tutorial setup, gives a clean start/stop pair. The comment in onStop needs updating to say so. Registering again on each start is harmless because onChildAdded does nothing, so existing children do not touch the badge.